The token manager tests keep their own copy of how a completed phone login is saved into the account manager, building the account info field by field. If the login screen changes how it stores a login, these tests keep passing against stale behaviour. The tests should store a login exactly the way the real login screen does, so they exercise what users actually hit.

Today the test's store helper creates a MyAccountInfo, copies userId, sSecurity, passToken and the service token from the LoginByPhoneResponse, and hands it to MyAccountManager.setCurrentAccountInfo. That is a hand-written mirror of what LoginActivity does after a login succeeds. Any difference, such as a field the activity sets that the helper forgets, or a different source for the service token, means TokenManager is tested against account state the app never produces. I'd rather call the activity's own setAccountInfoToAccountManager with the response, so the test follows the production path. That method probably needs to be reachable from the test's package, which it likely is since both sit in the login package, but I should check its visibility.

To get a LoginActivity instance I build it with Robolectric.buildActivity and take get() without driving the lifecycle. This assumes the method only relies on the account manager and not on onCreate state or views. If it does use those, I'd have to call create() first. The MyAccountInfo import goes away, and Robolectric is imported. The login() doc comment drops its "stored as the app does" part, since storing now lives in store(), whose comment says it stores a login the way the login screen does. The existing tests should pass unchanged. If one fails, that points to a real mismatch between the old helper and the activity.